Building a FreeTextMessage from an argument array with fewer than six entries crashes with a NullPointerException instead of using defaults. Short or empty argument arrays should work, with the audio and visual presentation flags defaulting to off and impact defaulting to zero.

In the argument-unpacking code of FreeTextMessage, forAudioPresentation and forVisualPresentation are declared as primitive boolean and impact as primitive int. Each is filled from a conditional whose fallback branch is null. Because one branch is a boxed Boolean or Integer and the variable is primitive, the null gets unboxed, so any call with args null or no longer than the needed index throws a NullPointerException. The reference-typed fields such as destinationStation and languageCode can keep null as their fallback.

I could change the locals to Boolean and Integer so null is allowed, but the values are probably passed on as primitives, and that would only move the crash later. Falling back to false, false and 0 fits the primitive types. A test should build the message with args null and with a short array and check these defaults. Other generated classes with the same pattern probably need the same fix.